Two shared helper classes carry names that tell a reader nothing: one in the measurement package, used for view lookups, header checks and launching background work, and one under the glide package, used for settled results, a placeholder command result and method checks. This makes call sites in DispatchTask, RequestBuilder and the activities hard to read and review. They should have descriptive names across every caller, with no change in behaviour.

DispatchTask calls l on the measurement helper to launch RunWorkBlock on the dispatcher plus a fresh Job, and gets back a FutureHolder. It calls e on the glide helper to read a settled pendingResult, and l on the same helper to wrap a CommandResult(-100) when disconnected. Other callers use the same two classes for different jobs: RequestBuilder checks header name and value and tests whether a method may have a body, SettingsActivity and MainActivity look up views by ID, and MainActivity reads the output directory. Because the uses are that mixed, I name them by their main role, ViewUtils and AppStatics. I do not split them into smaller classes, which the mixed uses might suggest. That would touch every call site twice and risk changing behaviour. A plain rename keeps each method name and signature as it is.

The packages stay as they are, so only the imports and class qualifiers change. DispatchTask imports one helper and fully qualifies the other, so both forms need updating. The second measurement helper used by MainActivity gets its own name, AppUtils. I still need to search the rest of the project, Java and Kotlin alike, for leftover references, including any reflection or keep rules that name the classes. A clean build is the main test. The existing behaviour tests for dispatch, header replacement and view binding should pass unchanged.